On the sign-in screen, while existing user details load, the username field's "loading" hint is forced to white. On light backgrounds or in some themes this makes the hint hard or impossible to read. The hint should follow the field's normal themed hint colour instead.

In readExistingUserDetails I set the userName hint to R.string.loading_text, force its hint text colour to Color.WHITE, switch the typeface to italic, and show the progress bar. Hard-coding white ignores the theme, so against a light field background the loading hint probably disappears. The fix is to drop the setHintTextColor call and let the field keep whatever hint colour the layout or theme gives it. I'm not swapping in another fixed or resource colour, because any fixed value would clash with some theme, which is the same problem again. Once that call is gone, Color is no longer used in this file, so its import goes too.

I should check whether any later code resets the hint or its colour after loading finishes. If something assumed the hint was white, it would need a look. A UI check should confirm the loading hint is readable in both light and dark configurations.